The jigsaw template screen still calls the top bar and the RecyclerView animator through short, meaningless method names such as y, i, v and Q. It also opens the jigsaw editor through a launcher object. These calls don't say what they do, and they no longer match the rest of the image-editing screens. I want this screen to use the same readable top-bar and start calls that its sibling activities use, with no change in behaviour.

JigsawModelActivity sets the title "图片拼接" with topBar.y(...) and attaches finish() to the bar's back button through topBar.i(). The "下一步" action goes through topBar.v("下一步", 2131231810). Item change animations are turned off with SimpleItemAnimator.Q(false). After a successful media pick, the screen opens the editor with JigsawActivity.launcher.launch(...) and then finishes. The sibling screens (crop, filter, sticker, jigsaw editor) are moving to setTitle, addLeftBackImageButton and addRightTextButton. This screen has to follow, or it ends up calling names the top bar no longer shares with the rest.

I map each call to its descriptive counterpart and keep the arguments unchanged, including the 2131231810 resource id. The animator flag becomes the supportsChangeAnimations = false property, which probably says the same thing more clearly. For the launch, I switch to JigsawActivity.start with the same five arguments, and the finish() right after it stays. I need to confirm that JigsawActivity really exposes start with that signature before depending on it. The showInfoTip(topBar, ...) call already uses the function form, so it can stay. The tests worth having are simple: the title text, back navigation, that "下一步" with no template selected still shows "请先选择模板", and that picking media opens the editor and closes this screen.